The large-vehicle ("big car") upload flow in this activity spells out its temporary photo folder as the literal "bigcar/cache" in four places: clearing old copies before an attempt, building each copy's path, cleaning up after a successful report, and cleaning up after a compression mismatch. If the project's shared definition of that folder changes, or already differs, these spots drift apart and stale or misplaced copies can end up in an upload. All four should come from the project's single shared definition of the big-car temp folder, so they always agree with each other and with the rest of the app.

Right now the upload routine calls EvaluationPhotoUtils.clearTempPics("bigcar/cache") before copying, builds each destination with EvaluationPhotoUtils.getPicPath("bigcar/cache", type + "#." + s[1]), and calls clearTempPics with the same literal after "上报成功！" and in the branch that shows "压缩图片后数据丢失,请重新选择图片上传！". The whole flow depends on these four strings naming the same folder. The comments explain why: names repeat per slot tag (for example "3#.jpg" or "7#.jpg"), so if the clear and the write ever point at different places, files from an earlier attempt can be mixed into uploadList. A hard-coded literal copied four times is easy to break in one spot only, and it can't follow a change to the folder name elsewhere.

I'll use Contants.BIG_CAR_TEMP_FILE for all four. Since no other file changes, that constant probably already exists. I prefer it to a private field in this activity, which would remove the duplication here but would still let the folder differ from what other code uses for big-car temp files. I still need to check its actual value. If it isn't "bigcar/cache", the copies move to a new folder, and any leftover "bigcar/cache" folder on existing installs stops being cleared here. That is probably fine, but I should confirm nothing else reads the old path.

Nothing else in this method needs to change. The copy, the doneInt counting and the size check stay as they are. A test should check three things: the copied "type#.ext" files land under the constant's folder, a clear before the next attempt leaves that folder empty, and both the success path and the size-mismatch path remove the copies from the same folder they were written to.